Test classes reset Room's static database singletons between tests, each in its own way. AccountTest closes and clears all three databases. HomeTest only nulls the notice and user instances: it never closes them and skips the download database. Every test should start with all the app's databases reset in the same way.

AccountTest has a @Before method that uses reflection to walk UserDataBase, NoticeDataBase and DownloadDataBase. For each one it reads the private static INSTANCE field, closes the RoomDatabase if there is one, and sets the field to null. HomeTest does something weaker inline. It nulls only NoticeDataBase and UserDataBase and never closes them, so the old connections stay open and a stale DownloadDataBase can carry over from an earlier test's application. The cause is the same in both: the singletons are static, but each test gets a new application with its own files.

I'll move the full close-and-clear loop into the shared AppTest base as a plain method, not a @Before. That keeps it opt-in, and each subclass's own @Before can call it next to any other setup. HomeTest does this, since it also clears JumpUtils.lastLaunch. AccountTest's method then just delegates, and its RoomDatabase import moves to the base. A test should check that after the reset, each database opens against the current test's files rather than reusing an earlier instance.